In the controller node class, getPeerPorts and getRCopyPorts each build their result in a local list named after the other method's purpose. A comment even apologizes for the crossed names. Both methods already return the correct ports, but the mismatch makes them confusing to read and easy to break. Give each method's variables names that match what it collects, and drop the apologetic comment.

Right now getPeerPorts fills a synchronized list called rcopyPorts with ports where isPeer() is true. getRCopyPorts fills a list called peerPorts with ports where isRCopy() is true. Both behave correctly, because each filters on its own predicate, and both return an empty synchronized list when getPorts() returns null. The problem is only the names. The Javadoc spends two sentences warning readers that the variable names are crossed, and that warning is a sign that someone will eventually "fix" the wrong thing. I could leave the code alone and keep the comment, but that just documents the trap. Swapping the predicates to match the names would change behavior, which is wrong.

So I'll rename the local list in each method to match its predicate: peerPorts in getPeerPorts and rcopyPorts in getRCopyPorts. I'll shorten the Javadoc to say what each method collects. Signatures, the null guard, the synchronized wrapper and the iteration order stay as they are, so no callers need to change. A test should pin down that getPeerPorts returns only ports with isPeer() true and getRCopyPorts returns only ports with isRCopy() true. It should also check that each returns an empty list when getPorts() returns null.